When the allowed-origins list contains "*" and credentialed cross-origin requests are enabled, the filter echoes back any request origin. A wildcard should only admit arbitrary origins when credentials are off. Explicitly listed origins must keep working either way.

Right now the filter sets allowedOrigin to the request origin whenever allowedDomains is non-empty and either contains "*" or contains that exact origin. It echoes the origin rather than sending a literal "*", so browsers accept the response even when the credentials header is on. The result is that "*" plus accessControlAllowCredentials turns into "any site may make credentialed requests", which is not what a wildcard entry is meant to grant. Sending a literal "*" instead would not help, because browsers refuse it alongside credentials. So the right fix is to apply the wildcard branch only when accessControlAllowCredentials is false, and keep the exact-match branch unconditional.

With "*" and credentials on, a request falls through to the later store-host check. The comment says the list is checked before it, so the store's own origin is probably still allowed, though that path needs a look. I'll update the comment to match. Tests should cover four cases: "*" with credentials and a foreign origin is not echoed; "*" without credentials echoes it; an explicitly listed origin is echoed with credentials; the store host is still accepted.